The topic article opener no longer compiles. It still treats the article id as a String and launches the detail screen through a synthetic defaults-style starter helper. The article id and the detail screen's start entry point have changed. The opener needs to open the article again, without the topic alias flag, from both callbacks.

Today onStart and setMuted in TopicArticleOpener read article.getId() into a String. They then call ArticleDetailActivity.Starter.start, passing the Companion as the first argument, and a trailing 12 that looks like a default-parameter bitmask. The article id is now a long. The detail screen is now started through ArticleDetailActivity.Companion.start(activity, id, flag, position). So the old call fails to compile and passes a mask the new method does not take.

I'll call Companion.start directly with the long id, false and 0. That keeps the same boolean and position the old call passed. I won't keep the mask-style helper, because the new signature takes the arguments explicitly. TopicAliasArticleOpener gets the same treatment with true, and NewsActionCallback moves to NewsOriginalActivity.Companion.start and the news getter. I also need to check other callers of the old starter. A test should confirm that both callbacks launch the detail screen with the article's long id, false and 0.